Callers read the fund and trade list controls through several different method names that do the same jobs: getting the selected row, looking up a column by its header text, and reading a cell. Every listener should use one consistent set of accessor names, so readers stop guessing whether getSelectedLine and getSelectedIndex differ.

In this stock-item click listener I take the selected line from listCtrl with getSelectedLine and use it to index rowActions. I split that entry into a code and a market. Then I read the fund name with getCellText at row nLine + 1, in the column that getColumnIndex finds for "基金名称". Other listeners do the same work through getSelectedRow, getSelectedIndex, getCell, getValue and findColumn. The list control is moving to a single set of names: pageOffset for the current row, indexOfText for finding a column by its header, and textAt for reading a cell. This listener has to follow.

I change only the call names. The + 1 header offset, the string splitting and the Byte.parseByte handling stay the same. The option, popup, trade buy/sell, action choice and order submit listeners need the same renames, and any remaining caller of the old names still needs a look. A test should pin down that, for a given selection, the same fund name and code are still picked up. That means row pageOffset() + 1 in the "基金名称" column, matched with rowActions at pageOffset().